The base e-sports activity styles its system bars through ImmersionBar calls with unreadable short names (q0, k0, i0, Q, S, H), so nobody can tell what each step does. Use the library's descriptive method names instead, keeping the exact same night/day bar behaviour.

In initImmersionBar the base activity checks SkinUpdateManager's night mode. At night it paints both status and navigation bars color_181920 with light status-bar text. In the day it paints both white with dark status-bar text. In both cases it turns on dark navigation-bar icons and then applies the result. Every step is a one- or two-letter method, so a reader has to guess that k0 means statusBarDarkFont, i0 statusBarColor, Q navigationBarColor, S navigationBarDarkIcon and H init. The same mapping holds in the sibling activities I'm converting in the same pass.

I'm only renaming, so the arguments and the order of calls stay the same. That way nothing changes except readability. I'm not merging the two branches into one parameterised call; that belongs in a separate change. The descriptive names have to resolve against the ImmersionBar version on the classpath, which probably means the dependency also needs a look. A check should confirm that both skins still show the same bar colours and icon contrast.